The ContentProvider overrides in QfqProcessLifecycleOwnerInitializer use meaningless parameter names such as s, strings, strings1 and contentValues. That makes the signatures hard to read. They should carry the standard descriptive names, in line with a broader cleanup of unclear identifiers across the codebase.

QfqProcessLifecycleOwnerInitializer extends ContentProvider, but its query, insert, delete and update overrides are stubs. They return null or 0 and ignore their arguments. The parameters have placeholder names like s, s1, strings, strings1 and contentValues, which say nothing about which argument is the selection, the selection args or the sort order. Other classes have similarly vague names, such as code in WebJsBridge.logout or TAG2 in ArchiveDownloadTask, and are getting the same treatment, so this is one part of a consistent rename pass.

I'll use the names ContentProvider itself documents: projection, selection, selectionArgs, sortOrder and values. That way the signatures match the framework and anyone reading the class recognises them. Parameter names are not part of a Java method's binary signature, and the method bodies don't refer to the parameters. So this is purely cosmetic: the override annotations, the @NonNull on uri and the return values all stay the same. No behavioural test is needed beyond a clean compile.